The finger-like tap helper is private to the main-screen tests. Other screen tests, such as the route preview the app now opens after an order, can't simulate a real touch that lands on whatever view is on top. The shared test base should offer it to every app test.

Right now MainScreenTest keeps a private static tap(View). It reads the view's location in the window, then sends an ACTION_DOWN and an ACTION_UP to the root view one pixel inside the top left corner. Because the events go to the root, the touch reaches whatever is drawn on top at that point, not necessarily the view passed in. That matters when a sheet or dialog covers something. Other tests extending AppTestBase need the same thing, for example around the ActivityOrder preview or the bottom sheet in TrackingTest.

I'll move the method into AppTestBase as a protected static, together with the SystemClock, MotionEvent and View imports. MainScreenTest then drops its copy and its now-unused imports, while its View import stays. I won't copy the method into each test class, which would let the copies drift. I'm keeping the 50 ms gap and the one-pixel offset exactly as they are, so existing tests still pass. The doc comment should say that the tap hits whatever lies on top.